On the home feed, each news row shows a small badge for its kind of news, for example "品牌新品" or "品牌大促". When a row's category is none of the known ones, it should show no badge. Instead it keeps whatever badge its recycled view showed before. So while scrolling, a plain or unknown-category item can wear a "new product" or "promotion" mark it never had, which misleads readers about what the item is. A row with no known kind should show an empty badge area, and a test should pin this down.

In MainRecycleAdapter's onBindViewHolder, the code reads the row's zixun_category and runs an if/else-if chain. Each known category, including "品牌大促", sets its own mipmap on holder.ziXun_type through setImageResource. No branch handles a category that matches none of them, so the ImageView is left untouched. RecyclerView reuses holders, so an unmatched row inherits the drawable from whatever row that holder last showed. That explains the stray badge. It appears only after scrolling, or when the same holder is rebound, which makes it easy to miss by eye.

The fix is a final else that calls setImageDrawable(null), so every bind path leaves the view in a defined state. I could instead clear the drawable before the chain and let the branches overwrite it. That works too, but an explicit else keeps the "no known kind" case visible right next to the known ones. I could also hide the view, but that could shift the row's layout, and clearing the image is the smaller change. A null or empty category already falls through every equals check, because the checks are written "literal".equals(value). So those rows get the same clearing with no extra null guard.

The test in HomeTest should reproduce the recycling exactly. It builds a MainActivity to act as the context and makes two News rows with Gson, one "品牌新品" and one "其他". It then creates a single holder through onCreateViewHolder with a FrameLayout parent, binds position 0 and asserts ziXun_type has a drawable. Next it rebinds the same holder to position 1 and asserts the drawable is null. Reusing one holder is what captures the bug; binding two fresh holders would pass even without the fix.